Attaching one of my own works to a comment on a post breaks when that work has no picture. If I open the comment dialog on a post detail page, pick a text-only work from my work list and come back, the dialog fails while it tries to show the work's preview, so I can't send the comment. A work without images should still appear in the comment dialog, just with no picture, and sending the comment should work and raise the post's comment count as usual.

In PostCommentDialog, the adapter that draws the picked works in imageList loads the preview with GlideUtils.loadImageSkipCache, passing LinkRouter.toImageUrl(detailBean.getImages().get(0).getThumb()). It assumes every PostDetailBean has at least one image. A work sent with empty picture fields, the kind sendWork can make with only content, probably comes back from userWorkList with an empty or null images list. Binding that row then fails either on get(0) or on getImages() itself, so the picked work never shows and the send flow never gets going.

The fix belongs at the binding site. I'll check that getImages() is not null and not empty before reading the first thumb, and otherwise pass null to loadImageSkipCache. A null model makes Glide clear the view, so a recycled holder won't keep showing an older work's picture. I would rather do that than hide the photo view or fill in a placeholder URL. The submit path already sends a picture-less work without an image, so an empty preview matches what actually goes out. Leaving the row visible also keeps the item count right for the user and for the test. Filtering such works out in onActivityResult would be wrong, because the user did pick the work. I still need to check whether other places read getImages().get(0) on a picked work, for example the code that builds the submit request. The comment I'm adding says submit sends it without one, and I should confirm that holds.

The edge cases are a null images list and an empty one. A list that has images but a null thumb is a separate case, and I am leaving it alone here.

The test in PostDetailActivityTest should follow the real flow. Log in, call sendWork with only text ("只有字的画") and empty image fields, then fetch it back through UserRepository.userWorkList so the bean has whatever shape the server really returns. Open PostDetailActivity for post 20001 and wait for homeItem. Click tvInput and find the "comment" fragment. Then feed it the result UserWorkActivity would send: request code 25, RESULT_OK, and a "work_list" extra holding that bean. After measuring and laying out imageList, check that it has exactly one child, which proves the row bound without failing. Then send through the input bar's onSendClick and wait for commentCount to rise by one. Finally pause, stop and destroy the controller to clean up.